The generated XMI binding classes name their constructor and setup parameters inconsistently. Some use `root`, some `input`, some trailing-underscore forms such as `element_` or `systemId_`, and one RStack constructor calls its parameter `model`. This makes the classes harder to read and compare. I'd like every class to follow one convention, with each name matching its type: stack, doc, element, file, uri, url, in, is, reader. Behaviour should stay the same.

In LM13ClassIsActive, the RStack constructor's parameter is called `model`, which reads like the copy-constructor's argument. The Document constructor and `setup(Document)` call theirs `root`, and the private `init` also calls its Element `root`. None of these names is wrong, but they don't match the other classes. LM13XMIModel uses `stack_`, `document_` and `element_`. LM13TimeExpression calls everything `input`. LM13XMICorbaTcFixed uses `rstack_` and `systemId_`. I'll apply the same short, type-based names everywhere: `stack`, `doc`, `element`, and in the other classes `file`, `uri`, `url`, `in`, `is` and `reader`.

This is a rename only, so nothing observable should change. In `init` I need to catch every use of the old name: the `RStack` construction, `declareNamespace`, and the `xmi.value` attribute read. A missed reference would not compile, so the build itself checks for stragglers. I'll also check the comments, such as the one in LM13TimeExpression that still says "input", though changing it is optional. I'm leaving the trailing-underscore style on fields like `rNSContext_` and `xmiValue_` alone, because that style marks members and is out of scope here. Existing round-trip parsing tests should keep passing unchanged. No new test is really needed.